Sprites with a vertical anchor (top or bottom) are culled wrongly near the screen's top and bottom edges. The vertical half-height offset is never applied to the Y test, so sprites that still overlap the screen vanish. Vertical anchors should shift the vertical cull check the same way horizontal anchors shift the horizontal one.

Right now the culling method in Bounds works out a horizontal offset, zeroX, from the anchor and uses it in the X comparison. After that X test has already run, the code checks bits 0x10 and 0x40 of mAnchor and adjusts zeroX again by half of object.height. The Y comparison uses only position[1] and spriteRadius, so that adjustment does nothing. It looks like a copy-paste slip. The variable name is wrong, and the offset never reaches the comparison it was meant for.

I'll give the vertical case its own zeroY, starting at zero. Bit 0x10 subtracts half the height and bit 0x40 adds it. I'll add zeroY to both sides of the Y test, just as zeroX sits in the X test. Reusing zeroX would work mechanically, but a separate variable is clearer. The test should use a small screen and a 40x40 sprite. With anchor 0x40 at y = -15, the sprite should not be culled. With anchor 0x10 at y = 495 it should stay visible, and at 520 it should be culled.